Loading a custom font from a raw resource in CustomTextView writes a temporary file under external storage. This needs storage permission, clutters shared storage, and fails when external storage is unavailable. The streams opened during loading are also never closed, which leaks file handles. Font loading should use app-private space and release its streams.

Right now the font loader copies the raw resource to a sams_tmp directory under Environment.getExternalStorageDirectory(), writes tmp.raw there, builds the Typeface from that file, and then deletes it. The file only lives for a moment and is only read by this app, so shared external storage is the wrong place for it. The app's cache directory from getContext().getCacheDir() is private, needs no permission, and is always there. I'll keep the sams_tmp/tmp.raw layout and the existing exists-or-mkdirs check, and only change the base directory.

On leaks: the BufferedOutputStream is declared inside the try block. If read or write throws, it is never closed, and the catch silently swallows the IOException. I'll declare bos before the try, set it to null, and close it in a finally block that guards against null. The InputStream from openRawResource is never closed on any path, including when mkdirs fails, so I'll close it after the directory block. The method still returns null on failure. A test should check that a font loads with no storage permission and that no file remains under the cache directory afterwards.